Several fragments and helpers around event tickets, event details, my tickets, notifications and the country picker wrap view-binding fields in casts that add nothing. A RecyclerView field gets cast to RecyclerView, and a freshly constructed click holder gets cast to its own class. This noise makes the view setup code harder to read and review. It also hides the few places where a cast actually changes the type. I want these self-casts gone so the setup code reads plainly. Behaviour must not change at all.

In EventTicketsFragment the view setup casts binding.recyclerView and binding.recyclerView2 to RecyclerView and binding.appCompatTextView to AppCompatTextView. It also casts new EventTicketsFragmentHolder(this) and new TicketCountUpdater(this, binding) to their own classes. These values already have those types, so each cast is a no-op that only clutters the line. The same pattern shows up in EventDetailFragment, MyTicketsListingFragment, TicketCountUpdater, NotificationFragment and CountryPickerFragment, on fields such as rvEventTimings, btnDelete, backButton, share, btnBookEvent, tabsLayout, reservationButton, ticketsList, notificationList, scrollContent and editText.

My approach is to drop only the casts whose target type matches what the expression already is. I will not retype locals or rework the surrounding setup. The adapters, layout managers, orientation arguments, listeners and null checks all stay exactly where they are, so the behaviour is untouched. In the visibility toggle, textView is declared as TextView and then cast to AppCompatTextView before setVisibility. That is a real downcast from a local, not a self-cast on a binding field, so I leave it alone for now rather than mix two kinds of edits.

The main risk is a binding field that is declared more loosely than the cast suggests, for example as plain View. In that case removing the cast breaks the assignment to a RecyclerView or AppCompatTextView local, or a call such as setTextColor or setAdapter no longer resolves. So I need to confirm that each affected field in the generated binding classes has the concrete type being cast to. Listener calls like setOnClickListener would still compile against View, so those are not the ones to worry about. The same cleanup probably applies to further files, and each one needs the same field-type check.

Since nothing functional changes, the compiler is the main guard: a clean build shows every removed cast before an assignment or a call other than a listener call really was redundant. Beyond that, existing behaviour should hold. The dates list stays horizontal and the tickets list vertical. The recyclerView2 and appCompatTextView5 visibility flip still works. The ticket count text and the "QR" total, or the free-price text when ticketPrice is 0, still update as before.